Several problems in the SDK bridge class cause wrong data or crashes. The user-info JSON sends the province under a misspelled key, so scripts never receive it. The wakeup notification builds a script call with raw open id, message extension and JSON text inside quotes, and any quote, backslash or newline in them breaks the call. The share and link background threads read a shared pending-parameter field after they start, when it may already have changed. A share with an image that fails to load crashes. One swallowed IO error hides problems. All of these should work reliably.

Today the wakeup handler builds its callback with String.format into "OnSdkEvent.OnWakeupNotify(%d,%d,'%s','%s','%s')" and passes wakeupRet.open_id, wakeupRet.messageExt and result.toString() straight into the single-quoted slots. The JSON from result will very likely contain backslashes or escaped characters, and messageExt is free text from outside the app. A single quote or a line break in any of them ends the script literal early, so the call that SUtility.excFromUIThread runs either fails to parse or does something different from what was meant. I want one small package-private helper that escapes text for a single-quoted script string. It has to double backslashes first, then escape single quotes, then \n and \r. The order matters: if backslashes came second, they would double the escapes just added. I wrap the value in String.valueOf so a null field turns into "null" instead of throwing. I don't switch to JSONObject.quote because that emits double quotes, and the template uses single quotes.

The user-info conversion writes the key "province;" with a stray semicolon. Script code reading "province" gets nothing. I fix the key. Any consumer that worked around the typo would need checking, but probably none did.

The deeplink, MQ fetch, foreground share and link share paths each set a flag and start a new Thread. Inside run() they parse mTmpFeedbackParam. That field is shared and gets overwritten by the next request, so a thread that starts late can parse a newer or different payload. I copy the field into a final local before building the thread and use only that copy inside. Locking the field would be heavier and still wouldn't tie each thread to the request that started it. Other readers of mTmpFeedbackParam elsewhere in the class probably need the same look.

In both share paths, a non-empty image URI goes to GlobalFetchImage, and the result is compressed without a null check. A failed download or decode gives null, and compress throws. I guard the whole thumbnail block with btmp != null. That leaves thumbData null and thumbDataLen at its earlier value, so the share still goes out without a thumbnail instead of dying. What WGSendToWeixin does with a null thumbnail still needs checking against the platform's expectations. Both copies of the block need the identical fix.

Last, an IOException catch near the gMQURL loading is empty. I make it print the stack trace so config read failures show up. The empty Error catch next to it I leave alone for now.

Tests should pin down the escaping. A string with a quote, a backslash, CR and LF should come out with each one escaped exactly once, and null should come out as "null". A wakeup payload holding a quote in messageExt should produce a script that parses. User info should expose "province". A share with an unreachable image URI should still call the send without a thumbnail. Changing mTmpFeedbackParam right after a share starts should not change what the thread parses.